In the fund record (资金记录) list, the loading row at the bottom shows while the next page is being fetched. Tapping it should do nothing and leave the user on the fund record screen. It should not try to open a record that doesn't exist.

The fund record list in FundRecordActivity uses a ListView, lvFundRecordList, with one footer view that acts as the "loading more" row under the first page. A ListView with a footer reports item clicks at positions past the adapter's data. If the item click handler looks the position up in the record data, or opens a detail screen from it, a tap on the footer probably indexes past the end or opens a detail page with no record behind it. The click handler still needs a look. I want that row to open nothing.

The test pins the behaviour down at the screen level, not inside the handler. It enters 资金记录 from a logged-in state. It asserts there is exactly one footer. It takes the last adapter position, which is the footer, and fires performItemClick on it. After driver.settle() it asserts that the current screen is still FundRecordActivity, and driver.describe() gives a readable message if it is not. Checking the screen that results catches both a crash and an unwanted navigation. It also leaves the handler free to ignore the footer in whatever way it does today.